The camera branch of ActionTask still casts its captured objects to the old in-house MutableState and LauncherCallback types. The surrounding code now passes AndroidX Compose state and activity-result launchers, so this branch should accept those types and the attach-camera action should keep working.

In case 5 of ActionTask's invoke, the code clears a MutableState held in fourth by setting it to FALSE. It then checks the CAMERA permission with PermissionCompat.checkSelfPermission, where 0 means granted. If granted, it calls resetKbState on the ChatViewModel. Otherwise it calls launch with the CAMERA permission string on a LauncherCallback held in third. Related classes such as FilePickerAction and SystemCameraHintAction now use androidx.compose.runtime.MutableState and the androidx.activity launcher types. The callers probably build ActionTask with those objects too. If so, the old casts would fail when the button is tapped.

The fix is narrow. I qualify the casts fully, as androidx.compose.runtime.MutableState and androidx.activity.result.ActivityResultLauncher, instead of changing this file's imports. Other cases in the same file may still need the old types, so I leave the imports alone. The behaviour stays the same otherwise. A test should drive case 5 twice, once with the permission granted and once denied. It should confirm the state becomes false, and then either resetKbState runs or launch receives the CAMERA permission string.